An album has no accessor for its description, and nothing presents it as an entity that text can link to. Callers that show an album's description, or link to the album from text, need both: the description when there is one, and the album as a linkable entity.

GraphQLAlbum already exposes getAlbumCover, which returns the albumCoverPhoto field, but nothing reaches its message. Nothing turns the album into a GraphQLEntity either. Elsewhere entities are built from an id, a GraphQLObjectType and a url. GraphQLEntity.fromProfiles does exactly that for profiles, so an album can follow the same pattern.

I'll add getDescription, which returns message directly. It is null when the album has none, and I'll document that rather than hand back an empty text object, so callers can tell the two cases apart. getEntity builds a fresh GraphQLEntity from id, an Album object type and urlString. That needs an import of GraphQLObjectType. A null urlString should be fine, since entities allow a missing url, as PLACEHOLDER shows by passing null. A test should check that getDescription returns null without a message, and that getEntity carries the album's id, the Album type and its url.